When the adapter starts the Facebook login activity because nobody is logged in, it passes a bare literal 3 as the request code. The activity that handles the result should own that value, so the launch and the result handling cannot quietly drift apart.

In newOpinionDialog, an empty activity.facebookUserId means nobody is logged in. The code then shows a toast and calls activity.startActivityForResult with the FacebookLogin intent and a hard-coded 3. The comment above it also says "code 3". Whatever matches that number in the activity's result handling is invisible from here. If someone renumbers one side, login results get ignored with no error.

I'll refer to the activity's FACEBOOK_LOGIN constant instead and update the comment to name it. The activity still needs a look, to confirm the constant exists, is accessible, equals what onActivityResult checks, and that no other caller still passes a literal 3. I'm keeping the launch here rather than moving it into a helper method on the activity, because this is a naming fix and not a restructuring. A test should check that tapping an option while logged out starts FacebookLogin with the FACEBOOK_LOGIN request code and that the activity reacts to that result.